Several drawing helpers in the Go-Stop game class are hard to read and maintain: DrawEatedCard, DrawRectNum, DrawEatCardRectNum, DrawCardPopup and PowerItemDraw. Their parameters are called i, i1, i2, l and so on. Their comments refer to those meaningless names. The switch statements in these and nearby methods carry noise comments such as // '\002' that repeat the case number. Anyone changing card or popup layout has to work out what each argument means. I want descriptive parameter and local names and clean case labels, with rendering left exactly as it is today.

These methods take mostly positional ints and longs with names like i, i1, i2, i3 and l, l1. The comments explaining the layout math have to refer to them, as in "mode 1 centres the row on i" or "two digits (i2 > 9)". Each case label in the switch statements over status and m_step also carries a trailing comment such as // '\001', which only repeats the case value as a character literal. None of this is wrong, but it hides the meaning. In DrawEatedCard, for example, the third argument indexes cardImgIdx, the fourth chooses the tint mode, and the fifth and sixth feed PixelOp.set. A reader has to trace every use to learn that.

I plan to rename each parameter after how the body actually uses it. DrawEatedCard becomes x, y, card and status. The two values passed to PixelOp.set in case 2 become pixelValue and pixelColor. The last long is never read in the body, so I call it statusTick as a best guess at its purpose. In DrawRectNum the image becomes numImg and the value that selects the 7-pixel slice becomes num. The argument passed in the anchor slot of DrawImagePart becomes anchor, and the fill color becomes color. DrawEatCardRectNum gets x, y and count. Its fourth argument is unused, and I label it change, which is also only a probable meaning. In DrawCardPopup, ai becomes cards and the running x position j becomes cardX. The other parameters become x, y, width, card0 through card3, cardCnt, align and title. The parameters that are never read become param, img and img2. PowerItemDraw gets x and y.

Java passes arguments by position, so renaming parameters and locals does not touch any caller, and no other file needs to change. The types, order and return types stay the same. I prefer plain renaming over something more ambitious. That would mean dropping the unused parameters or turning the align and status integers into named constants. Both would alter the signatures and every call site, and could shift behavior. This task is only about readability.

The rewritten comments must still match the code. The DrawCardPopup comment should describe mode 1 centring on x, mode 2 aligning to the right edge of the window width, and the default aligning left. The DrawEatCardRectNum comment should say the background widens when count > 9. The numbers stay untouched: 121, 109, 58, 126, the 72x108 and 116x174 cell sizes, the 9 >= count threshold and the 100 empty-slot cutoff. The case comments in UpdateSelctFirst and PaintSelectFirst simply go, and the case values stay the same.

The main risk in a rename like this is shadowing. If the class had a field named x, y, width, card or count that one of these bodies used unqualified, the new parameter would silently capture it. From what I can tell, the bodies reference cardImgIdx, m_CurrentPro, Applet statics and this.QY/this.powerItemApply, none of which collide with the new names. I still need to check the class fields before settling on them. I also have to rename every occurrence within a method consistently, and leave no stray i2 or j behind.

To verify, the class should compile without warnings about unused or undefined names. Rendering output should be unchanged. A screenshot or pixel comparison of the eaten-card strip, the number badges, the card-selection popup and the exchange-item prompt, taken before and after, would confirm this. The cases to compare are each popup align mode, a count above 9, and a card id of 100 or more, which draws as the white-outline empty slot.